Tapping a track in the player's queue list starts playing it straight away, which is easy to trigger by accident. Users want the tap to offer that track's options instead, with the first option opening the track's album, so that choosing what happens stays deliberate.

Today the list adapters' row clicks call the controller's playTrack, and PlayerActivity forwards that to mPlayerBinder.play(track.index) when both the binder and the track are non-null. I am replacing that hook in the PlaybackController interface with a "show the options for this track" call. PlayerActivity then drops playTrack, and its doc comment now describes only playNext. The dialog-showing method itself still needs an implementation on the activity side. I need to check where that belongs, probably next to the existing currentTrack handling.

The dialog listeners (TrackActionClickListener, PlaybackChoiceListener and PlaybackModeListener) each handle the first option, which==0. I want all three to route it to one place, so I am making openAlbumTracks package-visible rather than keeping separate entry points. openAlbumTracks builds a ReleaseItem from track.album and sets its guid from track.albumGuid.

The adapters already skip null items. A test should confirm that a row tap opens the dialog and never calls play, and that the first option launches ActivityPlayerViewAlbumTrack with the right album guid.